DashboardFragmentPeer still declares its dataHelper dependency as ZoneResolver. Other consumers of that dependency, such as WorkSchedulerManager, FocusModeNotificationProvider and WorkSchedulerSettingsItemFetcher, now use CacheListener instead. The peer should be updated to match, so it builds and receives the same object as the rest of the code.

Right now DashboardFragmentPeer holds a public final field dataHelper typed as ZoneResolver and takes it as a constructor parameter right after extensionRegistry. WorkSchedulerManager's eventLogger, FocusModeNotificationProvider's dataSource and WorkSchedulerSettingsItemFetcher's zoneResolver are all moving to CacheListener. If the dashboard peer alone keeps ZoneResolver, it diverges from those classes, and the injected binding probably no longer lines up. The smallest fix is to change the field type and the constructor parameter type, keeping the name dataHelper and the parameter order. That way callers and the injection wiring that pass arguments by position stay the same.

I will not add an adapter or keep both types. The other consumers simply switched types, so matching them keeps the graph consistent. What still needs a look is every place in the peer or its fragment that calls methods on dataHelper. Those calls must exist on CacheListener with the same meaning, and the factory that builds the peer must supply a CacheListener. A test should construct the peer with a CacheListener and check that the dashboard code paths using dataHelper still behave as before.